In NewBranchViewModel, the city, industry and branch-registration requests each repeat the same inline callback. It passes every resource on to `results`, and on success it writes the response into that request's own holder. Cities and industries keep only the response's `data` list. Registration keeps the whole response. This duplicated handling should move into observer classes, the way `AgentAccountStateObserver` already works. What the screens see must not change.

Right now `fetchCities`, `fetchIndustries` and the registration call each add their source to a MediatorLiveData with a lambda. The lambda sets `results.value` to every resource. On `Resource.Success` it casts the value to the matching `BaseResponse`. `citiesResult` and `industriesResult` then get `.data`, and `registerBranchResult` gets the response itself. I plan to pass an observer class built with the view model (`TillsSuccessObserver<Any>(this)`, `DashboardSuccessObserver<Any>(this)`, `ParentIdObserver<Any>(this)`), not a lambda. This follows `AgentAccountStateObserver`, which takes the view model, mirrors into `results` and fills a holder on success.

These class names say little about what they fill, so I need to read each one. I must confirm it writes to the intended holder and keeps the right shape: the `data` list for cities and industries, and the full response for registration. Each class also has to reach `results` and its holder on the view model, so those members probably need to be visible to it. The `<Any>` type argument should fit an `Observer<Resource<Object>>` signature like the existing one. The unchecked casts then move into those classes.

A test should check four things:
- A Success for cities puts the list into `citiesResult`.
- A Success for industries puts the list into `industriesResult`.
- A Success for registration puts the whole response into `registerBranchResult`.
- An error or loading resource reaches `results` but leaves the holders untouched.